When a user closes the MRZ scanning screen right after a successful scan, the delayed hand-off still runs about a second later and reports the scanned result to the activity. The flow should end as a cancel instead. The same delayed result also reaches the travel-document MRZ screen after it is gone. Separately, the scanner ignores the "isMrzInfo" intent setting on its first camera setup.

Right now onCreateView resets isMrzInfo to false, and only onResume reads the "isMrzInfo" intent extra. So the processor built in onCreateView always starts with false, and the real value applies only on the next createCamera. The old comment says this outright. Reading the extra in onCreateView, with the same false default, makes the first processor match the intent. I keep the onResume read as it is and update its comment.

The bigger problem is in onSuccessMrzString. It copies the fields into finals and posts a Runnable with handler.postDelayed, set for 1000 ms, that hands them to the activity. The comment assumes the activity is still attached, but if the user taps closeBtn within that second, the post still fires and delivers a result after the cancel. Checking getActivity() inside the runnable would hide a crash, but a finishing activity might still be attached, so the stale result could get through anyway. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) is simpler, because nothing the fragment posted outlives it. ScanTDMRZFragment has the same delayed pattern, so I give it the same onDestroy and comment. The test feeds the MRZ string twice, which probably lets it pass the confirmation check, then clicks closeBtn, skips 1000 ms, and asserts that the finish code is RetrieveTravelDocument.CANCEL.